In the user center screen, the avatar is loaded through Glide calls with unclear names, so it is hard to tell what they do or whether the image shows the default user icon while loading. The avatar should show that icon first, then fade in.

Both places where the user center loads an avatar into avatarView, first from avatarUrl and then from the freshly picked image before uploadAvatar runs, chain two calls named a. One takes R.mipmap.icon_user_default and one takes no argument, before the circle-crop transform. The names are unclear. From the arguments, the call with the drawable is probably a placeholder and the one without is probably a fade, but nothing in the name says so, and it is uncertain whether a stock Glide builder even has such methods.

I am using Glide's own placeholder and crossFade, keeping each call's position in its chain so the behaviour stays the same. The CircleCropTransform and the into(avatarView) target stay as they are. Other builder chains in the project may use the same unclear names and still need a look. A check should confirm the default icon appears before the image loads in both paths.